DirectionUtils carries duplicate aliases for the same operations: randomDirection and pick for random, forOffset for directionFromX, and directionName for label. Callers mix them, so the same thing reads differently in different places. Each operation should have one name, and every caller should use it.

The wrappers each just forward to one canonical function. randomDirection and pick return random(), forOffset(offset) returns directionFromX(offset), and directionName(direction) returns label(direction). CowWander picks a new preferred direction with randomDirection in activityEndedOrTick. When it places the released cow, it uses forOffset(-p), so the cow faces left when -p is negative and right otherwise. PigPursuitScript uses pick, and GoTargetActivity logs with directionName. I am deleting the aliases rather than marking them deprecated, because they add nothing and keep callers drifting apart.

Every call site has to move to the canonical name in the same step. That covers CowWander, PigPursuitScript and both ErrorLog entries in GoTargetActivity. Any other callers across the project still need a search, or the build breaks. Behaviour stays the same, since each alias forwarded directly. A test should pin down directionFromX for a negative, zero and positive x; zero gives RIGHT. It should also check that random returns only LEFT or RIGHT.